The backup dialog still shows several pieces of hard-coded English: the Browse button, the "Back up to folder:" and "Backup file:" labels, and the error shown when the chosen folder does not exist. Everything else in the dialog already comes from the translated message resources, so users running a non-English locale see a mix of languages. All visible text in this dialog should come from the message resources. The missing-folder error should still name the offending folder path, worded appropriately for each language.

Right now BackupDialog builds its title and its OK and Cancel captions, which are set elsewhere, through Messages.get, and the error dialog title uses Messages.get("AppName"). But browseButton is constructed with the literal "Browse...". The two JLabels in the GridBag layout use inline English text. When the OK handler finds that the folder is not a directory, it builds the message by concatenating "The folder ", the path and " does not exist.". The cause is only that these strings were never moved into the message bundle. The same cleanup is going on in EditPageDialog, CropDialog and ProjectBrowser.

For the simple captions I switch to Messages.get with new keys. For the button I use "Browse". For the labels I use "BackupFolderLbl" and "BackupFileLbl". The error message is the real decision. Concatenating a translated prefix and suffix would force an English word order on every language. So I use a single resource string with a placeholder, filled through AppUtil.fillPlaceholder with folder.getPath(). ProjectBrowser does the same for its delete count. This lets translators put the path wherever their grammar needs it.

The resource files have to gain BackupFolderMissingMsg, BackupFolderLbl and BackupFileLbl. "Browse" may already exist or may need adding; that still needs a look. I should also check which placeholder syntax fillPlaceholder expects and use it in every locale's text. A test should confirm that each new key resolves in every shipped bundle. It should also confirm that the missing-folder message contains the actual path, with no placeholder token left in it.